The timeline post editor gives no way to see a post's attached files while they upload, and no way to take a file back out before posting. Users need to follow each upload and drop a file they no longer want.

Right now CreateTimelineItemActivity has an imageLoaderFactory, a hasPendingUploads flag and a progress dialog. It has nothing that lists the post's files. The view model already keeps loadingJob2.files and replaces an upload in place when it finishes. Nothing drops an upload, so the activity has no way to remove one. I plan to reuse the channel's AttachmentUploadsAdapterFactory so the upload rows look and behave like they do in chat. Building a separate adapter for timelines would duplicate that code. The activity gets the factory as a lateinit field, which the injector fills with the contact image loader, capability cache and upload manager. The adapter is created lazily, because the factory isn't injected yet when the field initialises. Its dismiss callback goes to a new removeUpload on the view model, which filters the upload out of the files by id.

The observer still needs to submit the files to this adapter, and that part of the code needs a check. Tests should confirm that dismissing one file removes only that id, that any other files stay, and that hasPendingUploads no longer waits on a file that was dismissed.